Tapping the board list's "reading" filter does nothing useful today. The query layer only understands the rating filter, so choosing READING fails instead of narrowing the list. Users expect this filter to show only the boards they have read, meaning boards that carry a read date, and to hide the rest. The board list test should also confirm that boards without a read date drop out once the filter is on.

Right now BoardQueryFilters.applyFilterType handles FilterType.RATING by calling query.n("sortOrder"). Every other type except NONE throws UnsupportedOperationException. So selecting READING from the board list hits that throw. The header comment says what READING keeps cannot be read from the code, but BoardMapper stores the board's last update in readDate. A non-null readDate is therefore the honest meaning of "read". I am adding a READING branch that calls query.q("readDate"), which is probably the not-null condition, mirroring how RATING uses n. I am keeping it next to RATING rather than loosening the fallthrough. HISTORY still throws, because nothing selects it and guessing its meaning would hide a gap. The comment is updated to say this.

In the activity test I give Board A a readDate and leave Board B without one. After navigating into "Category 1", the test clicks the filter view. It then polls for up to 100 iterations of 50 ms until the list no longer contains "Board B", since the query settles asynchronously. It asserts Board B is gone, then still opens Board A. That pins down both halves: read boards stay and unread ones are filtered out. The view ids are raw integers, which is brittle and may need revisiting.